The polling helper in TimelineTest calls ShadowLooper.idleMainLooper with a java.time.Duration. That overload probably isn't available in the Robolectric version the project builds against, so the test doesn't compile or run. The helper should idle the main looper for 50 milliseconds using a supported call.

The wait loop in TimelineTest polls a BooleanSupplier until it is true. It throws an AssertionError with the server call log once roughly 20000 ms pass. Each iteration advances the main looper by 50 ms through ShadowLooper.idleMainLooper(Duration.ofMillis(50)), then sleeps 20 ms. The Duration overload is probably the problem: the Robolectric version on the classpath likely exposes only the long-plus-TimeUnit form. I'll switch to idleMainLooper(50, TimeUnit.MILLISECONDS) and import java.util.concurrent.TimeUnit. The amount of looper time per iteration stays the same.

I prefer this over upgrading Robolectric, which touches the build and every other test. I'm leaving the java.time.Duration import alone because the file may use it elsewhere, and whether it's still needed has to be checked. No new test is needed. It's enough that the existing TimelineTest cases compile and their polled conditions still resolve within the timeout.